The app's theme colour object is imported under a different local name in almost every UI file: ColorPalette in the main screen, ThemeColors in settings, EditorColors in the editor, and plain Palette elsewhere. The same colours therefore appear under four names. That makes the UI code harder to read and search, and easy to confuse with other palettes. I want the theme palette to have one distinctive name that every file uses directly, with no per-file aliases. Every screen must keep exactly the colours it shows today.

In this file the theme object from app.theme is imported as Palette and aliased to ColorPalette. Everything colour-related goes through that alias: the warning colour on the cloud error text and the offline pill, the offline pill's border, the SAVED, SAVING and UNSAVED colours in showSaveStatus, the main screen background, the red NOTES label, the accent on the "// PELNENEX" header, and the dimmed document title. Other files do the same thing under other aliases: ThemeColors in the settings section, EditorColors in the editor controls, and the bare Palette name in the chapter, document, model and menu rows.

The aliasing is the whole problem. Someone searching for where warning or accent is used has to know four spellings. "Palette" on its own is also generic enough that it could be mistaken for some other palette type. The fix I want is to give the object a distinctive name, AppPalette, and import it under that name with no "as" in every file. That way the name at each call site is the real one. The alternative would be to keep the Palette name and simply drop the aliases. That would remove the inconsistency, but it keeps the vague name. Renaming and removing the aliases together costs the same edits and leaves a clearer result.

This is purely a rename. Member names stay exactly as they are, including the mixed casing such as Surface, Ink and TextDisabled next to warning, gold, creamDim and errorRed. No colour value moves. The other aliases in this file's imports, such as BookRepository and VaultHelper, have nothing to do with this and I leave them alone. The declaration in app.theme has to carry the new name. Every file that imports it must switch at the same moment, or the build breaks, so I need to sweep the whole project for remaining references to app.theme.Palette, whether aliased or bare. Some of those files are beyond the ones I'm touching here.

One thing to watch is that a file importing the new name must not already have some other local symbol called AppPalette. That still needs a quick check. Another is that where an alias was used, every occurrence in the file body has to be rewritten, not only the import.

For verification, a successful compile covers most of it, because a missed reference is a compile error. Beyond that, UI tests should confirm that the offline-pill and model tags still render, and screenshot or colour assertions should show the save status and warning colours unchanged.